The playlist sync body for the playback view model cannot be handed to the coroutine launcher as a block. It also cannot be built the way the view model's other coroutine bodies are, with a completion argument. It should launch like its siblings, loading tracks for variant 0 and cancelling the download otherwise.

Today PlaylistSyncLambda is a plain class with its own suspend `invoke(scope)`. It is not a `suspend (CoroutineScope) -> Unit`, so a launch call cannot take it as the block. Every call site would have to wrap it in a lambda. The view model's other bodies are built as, for example, DeferredActionCoroutine(this, null, 1) and passed straight to launch. I want the same shape here: viewModel, id, a completion that is ignored, then the variant. So I make the class implement the suspend function type and mark `invoke` as an override. I also add a secondary constructor with that four-argument order that delegates to the primary one. The completion parameter is unused, so I suppress that warning instead of storing it. Wrapping at each call site would work too, but it breaks the pattern the other bodies follow.

The behaviour inside `invoke` stays as it is. A non-zero variant cancels the download inside its try, variant 0 loads all the tracks, and both refresh the view model. The three-argument constructor still exists, so existing callers keep working. Call sites that build this body probably need a look, to see whether they can now pass it directly. A test should launch an instance built with the completion form. It should check that variant 0 loads tracks for the id, that variant 1 calls `cancelDownload` with that id, and that the view model refreshes in both cases.